In the cart activity, two methods have parameter names that hide what the values are. The e-pay confirmation dialog calls its payment-type argument `tabNm`. The voucher confirmation method calls the order id `typeCC` and the message `typeCCMessages`, even though they are written to the "vtype-CC-OrderId" and "vtype-CC-messge" broadcast extras. These names make the payment flow hard to follow and easy to misuse. Rename them to say what they carry. Behaviour must not change.

`AlertMessgeBoxEPay` takes an order id, a value named `tabNm` and a voucher type. It passes them straight to `getLoopChecking` when the user taps yes. The middle value is probably the payment type and not a tab name, so I'm renaming it `payType`. I still need to check `getLoopChecking` to confirm it treats that argument as a payment type. In `ADNewVoucher`, the third and fourth parameters are `typeCC` and `typeCCMessages`. Their only use is to fill the order-id and message extras on the broadcast intent. That makes `orderId` and `message` the honest names, and they match the `orderId`/`messge` naming the sibling `CartActivity_post.ADNewVoucher` already uses for its third and fourth parameters.

I'm only renaming parameters. I'm keeping the method names, the parameter order and types, the URL building and the intent extra keys as they are, typos included. Receivers listen for those extra keys, and renaming a key would silently break them. Fixing the misspelled method names would also mean editing every caller, which is a separate change. Since the parameters are local and `final` and are captured by the anonymous listeners and callbacks, I have to rename each use inside those inner classes too. A missed one will fail to compile rather than pass a wrong value silently.

No caller has to change because Java binds arguments by position. A test should check that tapping yes passes the same order id, payment type and voucher type to `getLoopChecking`. It should also check that a successful voucher confirmation broadcasts the same order id and message under the existing keys.